In `showFragment`, the local `FragmentTransaction` is named `transactionManager`. That name suggests it is a manager rather than a single transaction, which misleads readers. Rename it so it says what it holds. This is part of a wider cleanup of misleading variable names across the fragments, and behaviour must not change.

`showFragment` starts a transaction on `getChildFragmentManager()`. It sets the `TRANSIT_FRAGMENT_CLOSE` transition, replaces `ViewIds.content_frame` with the given fragment and tag, and then commits. The local holding that `FragmentTransaction` is called `transactionManager`. The name mixes up the child fragment manager and the one-shot transaction it hands out. I'm renaming several misleading identifiers in other fragments in the same pass (for example `adHelper` to `notificationHelper` and `leagueSpinner` to `positionSpinner`), so this one belongs with them.

The plain name `transaction` matches the type and what the object does. I could inline the calls into one chain, but that changes the shape of the method for no gain. A rename keeps the step-by-step form and reviews trivially. The variable is local to this method, so nothing outside it is affected. The transition, the container id, the tag and the `commit()` call all stay as they are. There is no behaviour to pin with a new test; the existing behaviour of showing the fragment should simply still hold.